The car filter screen offers "rent with driver" only as yes or no. The filter also needs an "upon request" answer, for cars whose driver is arranged on request. The three boxes should behave as a single choice. Checking one clears the others. Unchecking the chosen one leaves the driver option unset, so the filter sends the right value to the search.

Right now mYesCB and mNoCB each uncheck the other when checked. They set rentWithDriver to "1" or "2", and back to null when unchecked. There is already a mDependsRequestCB box, probably bound in this activity, but nothing ties it into that choice. So it can sit checked alongside yes or no and never changes rentWithDriver. I'll give it its own listener that clears yes and no and sets "3". Yes and no each also need to clear it. Order matters. Unchecking a sibling fires that sibling's listener, which nulls rentWithDriver. So each listener must uncheck the others first and assign its own code last, otherwise the value ends up null. A shared radio-style group would be cleaner, but the screen already uses checkboxes with listeners, so I'll extend that pattern. I'll also update the comment to describe the three codes.

A test should check no first and then upon request. It should assert that no becomes unchecked and that the applied filter uses "3", so the result matches only cars that allow a driver on request.